The composable lambdas, including the lap-count content, check their receivers and return their unit value through helpers with unclear short names (U5.i.f and G5.z_2.a). Readers cannot tell what these calls mean. The code should use the standard Kotlin null-check and Unit so its intent is obvious and consistent.

LapCountContent.invoke checks the AnimatedContent scope with U5.i.f(scope, "$this$AnimatedContent"). Both the inner label lambda and the outer invoke return G5.z_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton, but the names say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string and return kotlin.Unit.INSTANCE. Behaviour should stay the same. The label still renders the count through R.A2_2.b, and R.G1_2.b still receives onClick, true and the label with the same flags.

I am using fully qualified names here rather than imports so the edit stays local. A few sibling classes import kotlin.Unit instead, and either form is fine. The same swap has to be made across the other AnimatedContent, LazyColumn, Canvas and screen lambdas so that no U5.i.f or G5.z_2 references remain. A test should confirm that a null scope still fails with the same parameter name and that invoke returns Unit.INSTANCE.